The trip planner's swap of "from" and "to" reads a station or POI result's distance and selected flag straight off the object's fields, while every other value it copies comes through an accessor. That ties the click listener to the model's internal layout and blocks tidying that model up. The swap should read these two values the same way it reads the rest. The selected flag and distance must still carry over unchanged when the endpoints are swapped.

When the swap control is clicked, the listener builds a new StationsAndPoiCenterResult for each side. It copies id, type, station or POI id, zone type, name, coordinates and isActive from the current value, and isActive is already read through getIsActive(). But distance and selected are taken from the public fields value9.distance / value10.selected on the "from" branch and value19.distance / value20.selected on the "to" branch. This is the only reason the listener depends on those fields being visible. The same kind of direct field access is being replaced elsewhere, for example the sequence, latitude and longitude of RouteStationUiModel in the sort comparator. So the model classes are probably moving to accessor-only access, and this listener has to follow.

The fix is to call getDistance() and getSelected() in both branches. I am not changing the constructor call or the order of arguments. Selected stays second to last and distance stays last, so the swapped objects are built exactly as before. The null branches, where newFrom or newTo become null, stay as they are. Distance is a boxed Float, so a null distance passes through the getter just as it did through the field. I still need to check that the getters return the stored values directly and do no computing or defaulting. I also need to check that no other caller still reads these fields.

A test should swap a from/to pair in which one side has selected set and a non-null distance. It should then check that those values, and all the other copied fields, land on the opposite side. A second case should use a null distance.